The book screen no longer builds against the shared base, common and ad modules. It still uses an older form of their contracts. It overrides lazy loading as a property. Its three adapters override a position-based layout hook. It reads the "native_ad_mine" switch through a helper that is gone. It calls an old load method on the native ad helper. Other adapters in the app are being moved to the same current contracts. The screen needs to build again and behave as before. It should still load eagerly, show item_book_detail rows in all three lists, and load the native ad only when "native_ad_mine" is on.

BookFragment declares isLazyLoad as an overridden val set to false. It builds three anonymous CommonAdapter subclasses, and each one overrides getLayoutIdFromPosition(position) to return R.layout.item_book_detail. At the end of setup it checks FeatureSwitch.isEnabled("native_ad_mine"). If that is true, it passes mViewBinding.adContainer and the placement id to nativeAdHelper.loadAd. The sibling adapters, ListItemAdapter, HotAdapter and HotDetailAdapter, are also moving from their own layout hooks to getLayoutId(viewType). The hot-detail binding is moving to AppUtil. So the base layer probably now defines isLazyLoad() as a function, gives CommonAdapter a getLayoutId(viewType: Int) hook, and exposes the switch check as AppUtil.isSwitchOn. NativeAdHelper2 probably names its loader loadNativeAd. I should confirm each of these signatures in those modules before I edit.

I'll adapt this file to those contracts and not add shims to the library. A wrapper that maps the old names onto the new ones would keep two APIs alive, and the rest of the app is already dropping the old names. One real change in meaning needs a check. The old hook took an adapter position and the new one takes a view type. All three adapters return one layout whatever their input, so nothing depends on that argument. The adapter constructor arguments (diffCallback, itemClickListener, the click dispatchers) stay as they are. So do the switch key "native_ad_mine" and the "YOUR_PLACEMENT_ID" placeholder. I swap the import from FeatureSwitch to AppUtil and the check to AppUtil.isSwitchOn.

Beyond this file, every other screen that still uses FeatureSwitch, loadAd or the old layout hooks needs the same update, or the module won't compile. For tests, I want three checks. The fragment should build and report isLazyLoad() as false. Each of the three lists should inflate item_book_detail. loadNativeAd should be called with the adContainer only when the switch is on, and the container should be left alone when it is off.